The generated operation classes no longer compile against the renamed schema root types for query and mutation. Also, unqualified calls like `document()` or `query()` inside overrides are unclear about which function they reach. They should compile and still return the shared companion document text.

Today `ArticleMultiColumnWatcherQuery` imports `app.schema.Query` and builds its companion `responseFields` with `ResponseField.Builder("data", Query.type)`. Its `getMessage()` returns a bare `document()`. With the schema root types renamed, the import and the `.type` reference must follow, here and in every sibling operation: `Query` becomes `QueryType` and `Mutation` becomes `MutationType`. The selections and the "data" field name stay as they are.

The bare `document()` call is a separate risk. An override that calls an unqualified function can bind to an instance member rather than the companion's function. That member might be an interface's `document()` or `query()`, or the override itself, which would recurse. So I qualify each call as `Companion.document()`, `Companion.query()`, or `QueryHolder.document()` where the companion has that name. Renaming the companion functions would ripple further.

The operation id is fixed and not derived from `document()`, so the returned text must not change. A test should check that `getMessage()` returns the companion's document without recursing, and that the root field still builds on the query root type.